In the cheque register report, the database connections taken from the DatabaseManager are only closed when everything before the close succeeds. If loading the account, saving the audit cheque numbering, or building the cheque list throws, the connection is never released, and repeated report runs can exhaust the pool. Each connection should be closed on every path. A failed audit save should also stop being silently swallowed, so the failure is at least visible.

In all three places the report gets a connection from DatabaseManager, does its work, and then calls con.close() inside the outer try. There are three such places: the account XML section, the checkAudit block that saves a ChequeNumbering with ext "crr", and the long section that reloads the Account by id and gathers cheques from the workers. An SQLException or AppException from account.load, cn.save or the worker code jumps straight to the catch blocks and skips the close. Several of those catches are empty, so the leak goes unnoticed. I'll wrap the work after each getConnection in an inner try/finally that closes con. I'm not using try-with-resources, because the existing structure and catch handling stay as they are. If getConnection itself throws, there is nothing to close, so the inner try begins only after a connection is obtained.

Behaviour otherwise stays as it is. The account XML and the "0.00" subunit fallback are unchanged, and the same exceptions reach the same catches. The one deliberate difference is that the empty SQLException catch in the audit block now calls printStackTrace, and the comment above it is updated to say so. The cheque-gathering catches at the bottom stay empty. A test should make load or save throw and then check that the connection was closed. It should also confirm that the normal path still closes exactly once.